Several new app tests need to change the stub server's data before a screen loads: blank a product flag, empty the guides list, null out banner links, drop the init parameters. Others need to check that no loading dialog is left on screen. Today each test has to reach into the server by reflection on its own. Tests should share one way to do both, so these edge-case tests stay short and consistent.

The abstract test base starts and stops the stub LoanServer around each test, but it offers no way to reach the server's data. The one test that needs this today, the strategy test about fewer recommended products, pulls the private db field out of LoanServer by reflection inline and casts it to a fastjson JSONObject. The new tests on home banners, init parameters and guides would each have to repeat that. I'll lift it into a protected db() method on the base that returns the live JSONObject. Since it is the same object the server reads, tests can mutate it in place before the screen asks for data. Then the strategy test drops its own reflection and the LoanServer import.

Several of the new cases, such as a refresh that cannot reach the server or a pull-down that finds nothing, probably need to assert that the spinner goes away. So I'll add a static loading() helper. It scans ShadowDialog's shown dialogs for a LoadingAlertDialog that is still showing. Checking isShowing matters because the shown list probably keeps dialogs after they are dismissed.